The bind-phone authorization presenter still calls the networking and JSON helpers by their old names: an opaque one-letter method for sending a request asynchronously, and the old JSON parsing utility class. Those helpers are being given clearer names across the app, so this presenter needs to use the new names, or it will stop compiling. Sending the code and verifying it must behave exactly as before. That includes the same endpoints and parameters, the same parsing of code, msg and data, and the same handling of randomNum.

Today sendCode builds a parameter map and adds "ticket" only when sliderToken is non-empty. It passes the map through z0_2.c with "constID" and "sliderVersionType" set to "2", then calls the one-letter method j with Method.POST, the sendCode URL and a CallBack<String>. On a response it parses the body into a JSONObject and reads "code", "msg" and "data" through JsonParseUtils. It refreshes randomNum only when data is present, and it always hands msg, data and code to activity.handleVerifyResult. verifyCode puts the stored randomNum, which may still be null, and the entered code into its map. It adds "caller" and "bizFrom" through z0_2.c and calls j again, this time with a CallBack<DataRsp<AccountInfoEx>>.

The need comes from renaming across the project. The JSON helper is becoming JsonUtils, and the async request entry point is becoming submitAsync. The other presenters already call OkHttpManager's submitAsync, and the synchronous request becomes requestSync. This file has to follow those renames. I want to update the call sites directly. I do not want to keep a forwarding j or an alias JsonParseUtils class, because that would leave two names for one operation and push the unclear name back into new code. The z0_2.c chain is unclear too, but it is outside this rename, so I leave it as it is. I also want to confirm that JsonUtils keeps the same static methods, getJsonInt, getJsonString and getJsonObject, with the same argument order (key, then object). It probably does, but I still need to look.

This must be a pure rename, with no change in behaviour. The early randomNum has to survive a response that has no "data", and handleVerifyResult must still get code and msg when data is null. verifyCode must still send a null randomNum if no send-code response has set one. The activity null checks in both callbacks stay where they are. Every other caller of j, request and JsonParseUtils in the project needs the same update, or the build breaks.

A test should pin down the requests sendCode makes. It should post to the same sendCode URL with constID and sliderVersionType "2", and include a ticket only when the slider token is non-empty. A response without "data" must leave the earlier randomNum in place and still call handleVerifyResult with the parsed code and msg. verifyCode must then send that randomNum together with the entered code, caller "2" and bizFrom "oauth".